The base SQL translator provider and its dialect subclasses have picked up clutter that makes them harder to read and review. There are stray semicolons after method bodies and temporaries that are assigned only to be returned. A string is copied with new String for no reason. The parameter of transFieldType is named inconsistently across the hierarchy: the Impala override uses "filedType", the others use "field", yet it holds a column type name. Tidy this up so the classes read consistently. Generated SQL and runtime behaviour must stay exactly the same.

The abstract SqlTranslatorProvider compiles and works, but it carries noise. Lone semicolons sit after the get and set methods and after another method that returns null. sqlExecute assigns get() to a local only to call setPlaygroundQuery on it. It then stores doSqlExecute's result in obj purely to return it. handlerTenantSidTable assigns modelTableTree.getCode() to res and returns res on the next line. dbKeywordReplace makes a new String copy of field even though strings are immutable. Nothing here is a bug. It is just clutter that hides what the methods do.

The more meaningful cleanup is the transFieldType signature. In the base class and most subclasses the parameter is called field, and in Impala it is filedType. In every override the value is a database type name such as VARCHAR, DATE or NUMBER(10,2), not a field name. So I rename it to fieldType everywhere: the base class plus the MySQL, SQL Server, Impala, Hive and Oracle overrides. Java doesn't care about parameter names across overrides, so the rename is purely for readers. It has to be applied consistently, or the inconsistency just moves around. While in those subclasses, I can also replace the literal 2 in the avg/cast decisions with Constants.FIELD_TYPE_INT. That should only be done if that constant really is 2; I need to confirm this in Constants before relying on it. With equals the comparison no longer unboxes, so a null data type would no longer throw there, but it still throws because equals is called on it. I'll leave other behaviour untouched.

Inlining must preserve order. In sqlExecute the playground query still has to be set on the context before the data model and the set call. handlerTenantSidTable still returns early when the code matches. Dropping the String copy is fine because the result is only reassigned, never mutated in place.

No new behaviour means existing tests should pass unchanged. Useful checks: sqlExecute carries the playground query and data model through, handlerTenantSidTable finds a nested tenant table, and dbKeywordReplace still brackets a matching keyword. For each dialect but Hive, an avg on an integer measure should still produce DECIMAL(20,0), or BIGINT for Impala.